The home-screen full-sync test checks only that form definitions and QR data land in the database. It never checks that the files a user's records point to, such as a plan image or a manual, are actually downloaded and kept for that user. A sync can therefore fail to fetch or record those files without any test noticing. The sync test should drive the downloads to completion and assert which files end up kept locally for the user.

DownloadTest has a private instance helper, download(downloadID). It plays the system's part: it looks up the shadowed DownloadManager request and fetches its URI with the request headers. It then writes the body to the destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. HomeScreenTest needs the same step after a full sync, once per enqueued request. I would rather reuse this helper than copy it, so I make it static and package-visible. A static method can't use ServerTest's app() instance method, so it gets the application from RuntimeEnvironment.getApplication(). As far as I can tell, that is what app() returns anyway.

In HomeScreenTest, I loop over request ids starting at 0 while shadowOf(downloadManager).getRequest(id) is non-null, and download each one. Then I query File joined with User_Sync_File for this user, where Is_Sync_File = 1 and Local_Path is not null, ordered by UUID. I assert exactly the two expected UUIDs. Counting ids from 0 assumes the shadow hands them out sequentially from 0, which is probably true but worth checking. A sync whose downloads never finish can leave the Crawler's downloading status set for the next test, so ServerTest's @Before should also reset it with Crawler.setmDownloadingStatus(false).